The score shop goods list in this fragment misbehaves in several ways. After the process is recreated, the static model is null, so the page request is never sent and the list stays blank. A failed load-more leaves the footer spinning forever. An empty page never tells the adapter that there is nothing more to load. When the user grants the location permission, nothing happens until they come back later. Each fragment should load using its own category state, load-more should end or fail visibly, and granting location should carry straight on to fetching the location.

Right now getPageData bails out when the static sModel is null and reads cateStatus from sModel.getCateStatus(). The field's own comment says sModel is shared by every instance and is null in a fresh process even when the arguments are restored. So after the process is killed and restored, nothing is requested. It also means two fragments from different newInstance calls both read the latest model. The method already branches on the instance field cateStatus, and the comment says cateStatus must not be null. So I'll guard on cateStatus and send that same field as the "cateStatus" parameter. That keeps the request consistent with the location branch that follows, and it ties the request to this fragment's own state, not to the shared static. I'll trim the sModel comment so it no longer claims getPageData depends on it. I still need to check where cateStatus gets assigned so I know it really is restored from arguments. I'm not removing sModel, because other code may still read it.

For load-more, onFailure only stops the swipe refresh. When pageIndex isn't 1, the adapter never hears about the failure, so its footer stays in the loading state. I'll call shopAdapter.loadMoreFail() there, guarding against a null adapter. On the first page there's no load-more footer to reset, so the refresh indicator handling is enough. In showGoodList, an empty or null list returns before requestPageNo++ without changing the load-more state. I'll call shopAdapter.loadMoreEnd(isRefresh) before returning so the adapter stops asking for more. I'm assuming isRefresh is meant for the "hide the end view on refresh" flag.

On permissions, ActivityCompat.requestPermissions(getActivity(), ...) sends the result to the activity, so the fragment never learns the outcome. Switching to the fragment's own requestPermissions with request code 1 routes the result back here. In onRequestPermissionsResult I'll ignore other request codes and empty results, which happen when the request is cancelled. I'll call getLocationInfo only if every requested permission was granted.

Tests should check that a restored fragment with cateStatus set but sModel null still sends the request. They should check that a failed page 2 calls loadMoreFail and an empty response calls loadMoreEnd. They should also check that a full grant triggers getLocationInfo, while a partial denial or an empty result doesn't.